Several job tests each define their own copy of the same "wait until, else fail with what the screen shows" helper, and their own check for the text of the latest dialog. They also reach the backend stub through a generic API helper that needs the backend URL passed in every time. The tests should share these helpers so they stay consistent. Backend checks in the tests should go through the app's own client and signed-in credentials.

In FormDetailTest, as in SurveyDetailTest and CourseModuleTest, there is a private until(activity, done) that wraps waitUntil in runCatching and rethrows an AssertionError naming the activity and its texts. The form test also reads ShadowDialog.getLatestDialog() by hand to see whether the "form sent" message appeared. It then calls api(backend.url(), "GET", …) to confirm the publication shows already_answered. That is the same boilerplate in each file, and the api helper needs the URL threaded through every call. It probably also needs a separate look at how it authenticates.

I'm moving until into JobTest as a protected helper, together with a call(method, path, body) that builds the app's own OkHttp client from RetrofitModule and MySPreferencesManager. Then a request carries the signed-in user's credentials and only needs a path relative to backend.url(). For non-GET calls with no body, call sends an empty body, because OkHttp rejects a null body on methods that require one. FormDetailTest then uses the inherited until, a shared dialogShows, and call. Its view.api, withText, and ShadowDialog imports go away. I still need to check where withText and dialogShows now live so that the unqualified uses resolve. The test should still pin down that the sent dialog appears and that publication 4 reports "already_answered":true.